Two local variables in the pre-Lollipop faces fragment have misleading names. One is called `bitmap1` when it holds the overlay image. The other is called `title` when it holds the share chooser intent. This makes the capture-and-save path and the share path harder to read and maintain. Give them names that say what they hold, and keep behaviour exactly as it is.

In the picture-taking path, the code reads the overlay's drawable as a `BitmapDrawable`, pulls its bitmap into a local named `bitmap1`, and passes it next to `bitmap` into `ImageSaver`, which is posted to `mBackgroundHandler`. Next to `bitmap`, the name `bitmap1` reads like a copy or a second frame, not the overlay, so a reader could swap the two arguments without noticing. I'll rename it `overlayBitmap`. In the share path, the result of `Intent.createChooser(shareIntent, msg)` is stored in `title` and then passed to `startActivityForResult` with `SHARE_CODE`. The title is really `msg`. The local is the chooser intent, so `chooser` fits.

Both locals are used only inside their own blocks, so the renames stay within this file. The argument order to `ImageSaver` and the request code stay the same. Renaming is the whole fix. Moving the overlay lookup into a helper would add structure the task doesn't call for. Since behaviour doesn't change, no new test is needed. A compile and the existing capture and share flows should be enough.